The startup test only checks that skipping the launch screen lands on Главная. Tapping a collection card such as "Новые лица" goes unchecked. The test should confirm the card opens its collection screen and shows the not-ready message with a way back, so this navigation path cannot break unnoticed.

Today the test starts the backend stub, points aoi.api.url at it, launches with an empty route and skips the launch screen. It then asserts that the home screen shows "Главная" and "Плейлисты" but not the Google sign-in. It stops there, so the route behind a collection card is never exercised. I'm extending this same test, inside the same server and activity lifecycle, rather than writing a separate one. That reuses the stub and the already-reached home screen, and it means renaming the test so the name covers the new step.

After reaching home, the test taps "Новые лица" and checks that host.tap reports success. It then waits for a screen containing "Подборка" via screenWith. The stub probably has no collection under that id, so the screen should show the not-ready state. I'll assert "Подборка ещё готовится" and a "Назад" control. That checks the route opens and the missing-data path renders sensibly rather than failing.